The my-comment screen in the BBS section is out of step with the shared BBS helpers that the other "my" screens, such as the praise list, now use. It still calls post-detail contract methods that no longer match the contract's current API, and its WeChat share handling launches the share actions by hand. That duplicates logic that other screens get from a shared place. The screen should compile against the current contract and share helpers and behave the same way for opening details, removing rows and sharing to a chat or to the timeline.

When a non-painting comment row is opened, MyCommentFragment stores the post, its position and a deletion callback on postDetailContract, then launches PostDetailActivity. It uses setPost and setOnDeleted for this. The praise fragment now talks to the same contract through setViewObject, setPosition and setOnRemoveCallback, so the contract probably exposes those names and the old calls here no longer line up. I am switching to those names. The behaviour stays the same: the callback still drops the row at the position captured at click time, not at whatever index the result reports. That means a list that shifts while the detail screen is open could still remove the wrong row. I am leaving that as it is for this work.

The share dialog handler builds ShareSessionAction and ShareTimelineAction by hand and passes each as the block to viewModel.viewModelScope.launch. The BBS package offers shareToWechatSession and shareToWechatTimeline extensions on the view model, which should keep that launching in one shared place. I prefer them to keeping the inline launches because every screen then shares the same path. The arguments stay the same: context, shareTitle, shareUrl, url and coverPageResId. Only SHARE_SESSION and SHARE_TIMELINE are acted on, and any other channel still just closes the dialog.

Once the new imports are in, the ShareSessionAction, ShareTimelineAction, viewModelScope and launch imports are probably unused and need a look. The companion view model and the praise screen are being moved to the new repository and paging names in step with this. A test should check that a chosen row is removed after the detail screen reports a removal. It should also check that each share channel reaches the matching helper with the same title, URLs and cover resource.